On the RFI status screen, the open and closed tabs load their lists from the server. If the user leaves the screen before an answer arrives, the app crashes when the answer comes in. The late answer, whether it succeeds, reports no data or fails, reaches the tab after it has been detached. The answer should still be handled, including showing the usual snackbar on the tab's layout, and the app should keep running. People on slow networks often back out while waiting, so this crash is easy to hit.

In `PaasFragment`, and in the same way in `WitheldFragment`, the Volley listeners reach the fragment's host through the fragment itself. The answer-matching code calls `getResources().getString(R.string.yes)`, and the same for `no` and `na`, to map each answer to a state of 0, 1 or 2. The snackbar code passes `getActivity()` or `getContext()` to `ContextCompat.getColor` for the `NotStarted` background and the `textWhite` action colour. All of this runs whenever the network answers, which can be after the activity has been paused, stopped and destroyed.

Once the fragment is detached, `getResources()` throws an IllegalStateException, and `getActivity()` and `getContext()` return null. The exception from the answer matching is caught by the `catch (Exception e)` block. That block then builds the "Error fetching activity data!" snackbar and calls `ContextCompat.getColor(getActivity(), ...)` with null, which throws again, this time uncaught. The "No activity found!" path and the Volley error listener ("An error occurred!") fail the same way through their null context lookups. So every late-answer path ends in a crash.

My fix is to have every one of these calls use the `context` reference the fragment already keeps, instead of asking the fragment for its host at callback time. I still need to confirm where `context` is assigned, probably when the fragment is attached or its view is created, so that it is set before any request goes out. I considered two other approaches. One is to check `isAdded()` and return early. The other is to cancel the request when the fragment is destroyed. Both drop the feedback entirely, but the snackbar is tied to `baseLayout`, a view that still exists, so showing it stays harmless. Holding the context means the activity is kept alive for the life of one request, which seems acceptable. I am leaving the flow itself alone, including the empty RETRY handlers.

`WitheldFragment` follows the same pattern in its answer matching and in its "No activity found!" and "Error fetching activity data!" snackbars, so it needs the same change. Both tabs live on `OpenClosedRFIActivity`, and leaving the screen detaches both. Fixing only one tab would still let the other one crash.

For the test, I want the server to return an empty success for every `getRFIInspectorList` status except "3". For status "3", the server should hold the answer until the test signals. The test then waits until the open tab's `loadingDialog` is no longer showing. Next it pauses, stops and destroys the activity, then releases the held answer as a failure. Finally it asserts that a snackbar text view appears inside the closed tab's saved view. That proves the late answer was handled and the app kept running. For the test to read the dialog, `loadingDialog` on `PaasFragment` has to be reachable from the test package.